In the save dialog, choosing the email option has to fully expand the bottom sheet so the email field, the note "邮箱发送仅打包发送您调整后的照片" and the "发送到指定邮箱" action are all visible. Today the expansion goes through an unclearly named call, written with its full package path. It is hard to read and easy to break. The behaviour should stay the same but use the bottom-sheet library's public API.

The checked-change listener on `selectRb` only acts when the button becomes checked. It hides the keypad, restyles the button, and then switches on `flag`. For flag 1 it calls `com.afollestad.materialdialogs.bottomsheets.b.b(mSaveDialog!!)` before showing `mLlMail` and updating the texts. Nothing at the call site says what that function does. Its purpose is probably to expand the sheet. I want to replace it with the bottomsheets module's `expandBottomSheet` extension on `MaterialDialog` and import it next to `BottomSheet`. Then the intent is readable and the call depends on a stable name rather than a one-letter one. I still need to check that the extension exists in the library version the project uses and that it behaves the same way.

While I'm in this lambda, I'll rename the parameter `b` to `isChecked`. Next to a function called `b` it is confusing. The rest stays as it is: the `mSaveDialog!!` assertion, flag 0 hiding `mLlMail`, and the text changes. A manual or UI test should confirm that choosing the email option fully expands the sheet with the mail fields visible, and that switching back hides them again.